The overlay fragment is out of step with the rest of the app. It still relies on the old add-on navigation API, which the surrounding code no longer uses. It also builds add-ons with outdated parameter names, uses Koin's older shared-view-model delegate, and its observer teardown does not clearly unregister from the overlay provider's status.

I want the fragment moved onto the same add-on kernel API that other fragments are adopting. Link clicks in an overlay should still dismiss it and open the linked add-on. The observer should be detached properly so the overlay keeps building and behaving like the other screens.

When a navigation link in the overlay is clicked, handleClickToNavigationLink dismisses the dialog first. It then builds an AddOn using AddOnType.typeFromLink and AddOnDestination.destinationFromLink, passing params as `parameters`. It opens that add-on only if the activity is an AddOnNavigator. Elsewhere, code is moving to AddOnManager.showAddOn. The document upload handler and the mailbox address fragment call showAddOn through an addOnManager, and they build AddOn with a `parameter` argument. So this fragment has to follow. I'll resolve the type with AddOnType.fromNavigationLink and the entry point with EntryPoint.fromNavigationLink. I'll pass `entryPoint` and `parameter`, cast the activity to AddOnManager, and call showAddOn. The behaviour stays the same. The dialog is dismissed unconditionally. If the host activity is not an AddOnManager, the link quietly goes nowhere. I'll keep the comment in step with that.

In the teardown, the overlay provider's status is handed the dispatcher through a call named `j`. What it does is unclear, and it does not read as an unregister. I'll use LiveData's removeObserver explicitly. Both getProvider and status remain null-safe, so a missing provider simply skips removal.

dataObserver is typed Observer<Any>. I'll widen it to Observer<Any?>. The status LiveData probably emits a nullable type under the current lifecycle typings, and removeObserver has to accept the exact observer that was registered. That means the same instance must be used when registering it. I still need to check the registration site and ObserverDispatcher's generic signature so both agree. The upload event handler goes the other way, towards a non-null onChanged parameter, so the nullability has to match each LiveData's declared type rather than follow one rule.

actionViewModel moves from sharedViewModel to activityViewModel, the same swap the mailbox fragment makes. It still resolves the activity-scoped OverlayActionsViewModel.

A test should pin three things. Clicking a link dismisses the overlay and calls showAddOn on an AddOnManager host. The AddOn it receives carries the type and entry point parsed from the link and the given params. A non-manager host opens nothing. I'd also check that after teardown the provider's status no longer holds dataObserver.